When a collection preview video is playing and the user leaves the app and comes back, the video stays paused instead of carrying on. Playback that was running before leaving should start again on return. This needs a test that reproduces the leave-and-return the way a user does it, which the test harness cannot do today.

Today onResume in PreviewCollectionFragment clears resumeVideoLifecycle and then, if the player is still playing, pauses it and sets the flag again. That repeats the onPause check instead of using the flag, so playback never restarts on return. The fix is to resume playback in onResume when the flag is set, and clear it. While here, the end-of-clip tap should also reset the seek bar and the view model position to 0, because the position collector skips position 0 and the bar would otherwise stay at 100.

For the test, AppUnderTest keeps only the MainActivity from setup(), so nothing can drive lifecycle transitions. I'll keep the ActivityController and expose activity from controller.get(). A helper can then pause and stop, idle a bit, then restart and resume and idle again, which mirrors going to the home screen and back instead of just calling fragment callbacks. The collection test should wait until isPlaying is true, leave and return, then assert isPlaying is still true.